The weather summary for a finished activity never actually gets queued. The scheduler is meant to enqueue a one-off background job for each activity, delayed 10 seconds and run only with a network connection. Today it goes through work-queue, request-builder, constraint and data types that are not the app's real background-work library, so no job lands in the app's work manager. I want scheduling to produce a real unique job for each activity, named with the activity id, carrying that id as input and honouring the delay and network requirement. A second request for the same activity should not pile up while one is still pending.

Right now schedule(long) builds its request from WorkQueue, OneTimeRequestBuilder, NetworkSpec, WorkConstraints and DataBuilder. It writes constraints and input straight into builder.workSpec and enqueues with the magic numbers 2 for the network type and 2 for the unique-work policy. The unique name comes from AnalyticsTracker3.withPrefix. None of this is the androidx.work API, and it is unclear what those helpers do underneath. The worker factory can only run ApplyWeatherSummaryWorker if the job sits in the real WorkManager, so the fix is to speak WorkManager directly. The class also declares that it implements TimeListener and marks schedule with @Override. I drop both, because the scheduler has nothing to do with that interface. Anything that holds it as a TimeListener still needs a look.

I keep the method's overall shape and swap in the real types. That means WorkManager.getInstance, OneTimeWorkRequest.Builder, a Constraints with NetworkType.CONNECTED, setConstraints, setInitialDelay(10000L, MILLISECONDS), a Data.Builder and setInputData. The cleaner path would be Constraints.Builder().setRequiredNetworkType(...). I stay with the full constructor and a NetworkRequestCompat so the structure stays recognisable. That constructor takes a NetworkRequestCompat, which lives under androidx.work.impl, so I still need to check that they are reachable in the work library version we ship. For the network type I go by intent rather than the raw 2: the doc says the job needs a network, and CONNECTED is the plain "any network" requirement.

Two details are easy to get wrong. First, the old dataBuilder.put passes the value first and the key second. Data.Builder.put takes the key first, so the order has to flip, otherwise the worker won't find user_activity_internal_id. Second, the unique name. I write it as the literal prefix "ApplyWeatherSummaryWork-" joined to the id, so the name is predictable without the helper. For the policy I pick ExistingWorkPolicy.KEEP rather than translating the bare 2. The existing comment says each activity has at most one pending job, and KEEP does exactly that by ignoring a repeat while one is queued. Negative ids are allowed, so a name like "ApplyWeatherSummaryWork--71" with a double dash is expected, not a bug. I keep getResult() as a fire-and-forget call on the returned Operation.

Around this, the worker has to be buildable by the app's worker factory. That means a registration in SkiAppComponent that hands ApplyWeatherSummaryWorker its follow-up repository, the weather repository and a resort-side source. The resort side, a ResortRepository built from the resort data delta sync, the weather mapping sync and the ski database DAOs, also needs to exist for the worker's calls.

A Robolectric test should install the app's WorkManager and call schedule(-71). It should then fetch the work info for "ApplyWeatherSummaryWork--71" and assert there is exactly one. It should check that the required network type is CONNECTED and the initial delay is 10000 ms. Finally it should build the worker through the app's factory from the stored spec's input and run doWork. An activity at a resort should succeed and store its day's weather, and one without a resort should store none.